The audit summary screen is out of step with code it depends on. The audit view model now reaches transfer orders through a different repository, the selected warehouse is kept under a new holder and name, and the signature canvas set-up call has been renamed. Until the screen follows suit, it cannot show the warehouse name or prepare its signature pad.

Right now the screen stores the incoming transfer on the model. It then takes the warehouse from transferModel.transferUseCase.repository.warehouseStore.selectedWarehouse. A missing warehouse or name becomes "", so the status text never gets a null name. Later it sizes the signature area with PaintView.setup(metrics) and calls clear(). Those paths no longer match the view model, the repository or the paint view. The view model now exposes the TransferOrderRepository as auditRepository.transferOrderRepository. The warehouse sits on warehouseManager.currentWarehouse. The canvas call is initCanvas, which the campaign resume screen already uses.

I could add aliases so the old names keep working, but that leaves two ways to reach the same state. I'd rather point this screen at the current names. The null handling around warehouseName and the clear() after set-up stay as they are. A test should open the screen with a transfer extra and check that the status carries the current warehouse's name, or "" when there is no warehouse. It should also check that the paint view is set up with the display metrics and starts empty.